The method in GppStringHandler that builds the GPP section string depends on helpers with unclear names: `com.google.firebase.b_2.v` for the empty-JSON check, and a `d_2` class imported from a retrofit2 rxjava2 adapter package, with methods `a`, `b`, `c` and `d`, for scoring categories. A consent class should not depend on types from networking or Firebase packages. The cryptic names hide what each call computes, so the encoding logic is hard to review or change. The consent code should depend only on clearly named consent and utility helpers, and the section string it produces must stay exactly the same.

Today the method reads `categoryIds` from the GPP data with `getJSONObject`, which throws JSONException if the value is present but is not an object. It uses `general` only when that key exists and the empty-check helper says it is not empty. If `categoryIds` is empty, it returns "". Otherwise it builds a `d_2` from the Context target. From that object it gets a sharing-notice value from `b(salePI, targetedAd)`, two notice flags from `d(...)` turned into 1 or 0, and opt-out states for sale, targeting and known-child from `a(...)`. It fills seven sensitive-data values from `a(...)`, but only when `general.optBoolean("sensitiveDataProcessApplicable")` is true. Otherwise all seven are 0. It then packs sdp1 through sdp7 with the static `d_2.c`. After that, MSPA covered is set to 1 when MSPA is enabled and 2 when it is not.

The problem is not a wrong output. It is where the logic comes from. The class imports a type from `retrofit2.adapter.rxjava2` and calls a static method on a class under `com.google.firebase`. Neither package has anything to do with consent encoding, and the single-letter method names say nothing about their results. Anyone checking whether `a` gives the right two-bit opt-out value for a category has to go and read an unrelated-looking class.

My plan is to use properly named types in the consent SDK's own packages. `JsonHelper.isNullOrEmpty` replaces the Firebase call, and `GppConsentEvaluator` replaces `d_2`. The methods get names that say what they compute: `sharingNotice`, `hasOptOutNotice`, `optOutState`, and a static `toTwoBitFields` for packing the sdp map. Another option would be to inline the evaluator's logic into this handler. That would bloat a method that is already long, and the evaluator is probably used by other GPP sections, so a named shared class is the better fit. I only rename; I do not change any behaviour at the call sites. The same arguments go in, the conditions stay the same, and the 1/0 mapping of the notice flags stays as it is.

Edge cases come straight from the existing flow. `general` can be missing or empty and then stays an empty JSONObject, so the optBoolean reads fall back to false. An empty `categoryIds` still returns the empty string before the evaluator is built. Missing category keys reach the evaluator as empty strings through `optString`. The new helpers must treat that exactly as the old ones did. I still need to confirm that `JsonHelper.isNullOrEmpty` and the evaluator methods have the same semantics as the old calls, including null handling.

Beyond this file, the new `JsonHelper` and `GppConsentEvaluator` classes have to exist with these signatures. The evaluator's constructor takes a Context. Any other callers of `d_2` or `b_2.v` probably need the same migration. The old retrofit2 import goes away. The same kind of renaming is going on elsewhere in the project, such as `ColorUtils` becoming `RgbColors` and `LogUtils.newBuilder` becoming `StringBuilders.startWith`, so this fits that effort.

A test should pin the output string for a few fixed inputs. One input should have an empty `categoryIds`, which must give "". Another should have sensitive data processing switched off, which must give all-zero sdp fields. A third should have it switched on, with a mix of category states. Further inputs should cover MSPA enabled and disabled, which must give covered values of 1 and 2. Comparing against output captured before the rename is the simplest way to show nothing shifted.